The purchase-page right-item binding, like several sibling item bindings, refers to the MVVM binding command type and the view binding adapters by short names such as b_2 and a_2, and calls one-letter methods like d and k. Nobody can tell what those calls do. They should refer to the library's real, readable BindingCommand and ViewAdapter API so the binding code is maintainable and consistent.

In ItemPurchasePageRightBindingImpl, executeBindings holds the item click command in a local typed b_2 and applies it through a_2.d(mboundView1, command, false) when the 0xc dirty bits are set. Selection goes through a_2.k(mboundView1, selected) under 0xd. The names explain nothing. The sibling bindings (left, top, label, screen parameter, supplier account) use the same helpers, and I am mapping those to me.goldze.mvvmhabit's BindingCommand and view ViewAdapter. In that mapping d is onClickCommand, k is setSelected, b is isVisible and a is isShow. For this file only the command type, onClickCommand and setSelected matter. I swap the two imports for BindingCommand and ViewAdapter, retype the local, and call the named methods with the same arguments, including the trailing false.

Nothing about the behaviour should move. The dirty-flag masks, the order of the two blocks and the arguments all stay as they are. I only rename, so there is no redesign to weigh. The risk is mapping a letter to the wrong method, for example treating k as isVisible. That would compile and silently break selection styling. A test should check that a selected item marks mboundView1 selected and that clicking it fires the view model's itemOnClick command. The other item bindings that still use the short names need the same treatment, and that is probably still to be checked across the project.